On the home screen, a genre or playlist that has no songs shows no artwork of its own. When its row reuses a recycled view, it shows whatever album art that view last held, so empty genres and playlists appear with the wrong cover. They should show the album placeholder instead.

In HomeInnerViewAdapter's bind logic, the Genre and Playlist branches only touch the images when songCount is greater than zero. With one song it passes holder.imgItem to ImageLoader.loadCollage, and with more it passes the four-image grid. When the count is zero nothing is set. Because RecyclerView reuses holders, holder.imgItem keeps the bitmap from whatever item last used it, so the stale art is a recycling artifact and not a loading failure. The fix is an else branch in both the genre and playlist cases that sets R.drawable.placeholder_album on holder.imgItem. I am not clearing to null, because an empty image would look broken next to real covers. GridViewAdapter has the same gap and gets the same branch, so both screens behave alike.

One thing still needs a check. If a recycled holder last showed the four-image collage, the grid views might stay visible over the placeholder. Whether that happens depends on how visibility is toggled between layouts, so I will check it. I will also check whether a pending loadCollage call for the old item could still land after the placeholder is set. A test should bind a many-song genre and then an empty one to the same holder, and confirm that imgItem shows the placeholder. It should do the same for playlists.